The like-click handler in the live player fragment still depends on unclearly named types (fh.l_2, gh.I_2, gh.J_2, Jg.sa_2, Li.d_2) and on observe.ObserveHelper to run the praise request. This makes it hard to read and keeps it tied to helpers the neighbouring player and goods click handlers are moving away from. It should use the standard Kotlin function, lambda, Unit and null-check types and the shared observable helper from the jewelrycat library, just like its siblings. What a like click does must not change.

Today LikeClickHandler extends J_2 and implements l_2. Its generic invoke returns sa_2.a, and the typed invoke is annotated with d_2 and starts with I_2.f(it, "it"). These probably act as a one-argument lambda, the unit result, a not-null marker and a parameter null check, but the names say none of that. The handler dismisses the more popup, clears getMorePopupShowing, bumps the room's videoLike by one from intOrZero, fires praiseRoom through ObserveHelper.observe$default, and sends a like notice with ChatManager.sendLikeNotice$default using mask 24. The only problem is what it depends on. The logic itself is fine.

I am swapping each unclear name for its plain counterpart: Lambda, Function1, Unit.INSTANCE, @NotNull and Intrinsics.checkNotNullParameter. ObserveHelper becomes ObservableExecutor from com.tortetix.lib.jewelrycat.ext. I could add local aliases or leave some old names in place, but LoadMoreListener and PullRefreshListener in the same package are moving to exactly these imports. Matching them keeps the package consistent. The goods handlers use fully qualified names instead, but imports fit this package better. I need to confirm that ObservableExecutor.observe$default takes the same (observable, null, 1, null) shape, so the default mask still means the same thing. The popup handling, the like count, the praise call and the ChatManager call all stay as they are.

Other handlers are being updated alongside this one. Once they are all done, I should check whether anything still imports observe.ObserveHelper or the old short-named types. A test should check four things. A click dismisses the popup and sets the showing flag to false. videoLike goes up by exactly one. praiseRoom is observed once. A like notice goes out with the current room number, user id and user name. The generic invoke should return Unit.INSTANCE, and a null view should still fail the parameter check.